TrackingClickListener has dead code that makes its click handling harder to read. Its onClick copies the action and owner fields into locals of the same names. It also builds throwaway HashMap instances right before each SOAP request is queued, one of them with a comment saying it has no effect. Remove this noise so the handler reads plainly. Both tracking flows must behave exactly as they do now.

Right now onClick starts by copying `this.action` and `this.owner` into locals with the same names, and then switches on the local. This adds nothing, because the listener only reads the fields. In the tracking-by-code branch it creates a `new HashMap<>()` and drops it, and the comment next to it already says it has no effect. The VAS branch does the same just before `ApiClient.enqueueRequest`. Those two allocations are the only reason `java.util.HashMap` is imported. I will remove the locals and let the switch and the calls read the fields directly, delete both stray maps along with the comment, and drop the import. I am not wrapping this in any helper. The goal is only to take things out, and the same cleanup is being made in sibling listeners and fragments, so this class should match them.

Behaviour should not change. Each handler is still built with the same arguments, and each request goes to the same URL. In each branch the spinner is still shown before the request is queued. I should check that no remaining line in the class still refers to HashMap, or the build will break. A test should click with action 0 for both the code lookup and the VAS lookup, and check that the right handler and URL reach `ApiClient.enqueueRequest`.